The open course list in OpenCourseActivity opens course details by passing the bare string "99" as the course type. ClassModel and other screens test for that same literal. We want these shared type codes defined in one named place, so the screens can't drift apart or disagree on what "99" means.

When an item is tapped, OpenCourseActivity puts "front_img", "course_id" and a "type" of "99" into a bundle and starts ClassDetailsActivity. ClassModel compares typeStr against "99" to choose between the open-course detail endpoint and the new-course endpoint. It also uses that check to decide whether to read isAllowFaceVerify. CollectActivity sends the same literal. Because the value is repeated as magic text in several places, a typo or a change in one spot would quietly send a course to the wrong endpoint.

I'll point all of them at a shared Constant.OPEN_COURSE, which must stay equal to "99" so behaviour doesn't change. It has to remain a String, because the key is passed with putString and compared with equals. The other magic numbers (notice type, activity_type, collect flags) get the same treatment elsewhere. A test should check that tapping an open course still produces the open-course detail URL.